Several test classes each reset the same JVM-lasting statics themselves: the toast's one-in-2.6-s clock in T, its shared text, and ButterKnife's click-debounce flag. Some classes forget one, and a test's toast or click can silently vanish because an earlier test left state behind. Every app test should start from a clean slate without each class remembering to do it.

Today MainActivityTest has its own @Before that reflects into T.curTime and zeroes it. DataTabTest does the same inline inside one test. PersonalAppTest and NewsAppTest each re-enable DebouncingOnClickListener.enabled, clear the toast text, and carry their own copy of logIn. The cause is that these statics outlive a test in this JVM, unlike on a device. ButterKnife's re-enabling post dies with the test's looper, and T's clock carries over from an earlier test's app. A per-class fix is fragile because a new test class can easily miss one of these resets.

So I am moving all of it into AppTest.clearFailures, which every test already runs: zero curTime, set enabled back to true, and clear the toast. logIn, toast() and clearToast() also go to AppTest as shared helpers. With that in place, MainActivityTest no longer needs freshToastClock, and the T, Field and Before imports go. FileProvider's sCache stays in PersonalAppTest, because only those tests use it. Any test that shows two toasts in a row should still pass in any test order.